The mine-screen test helper that opens the fourth home tab reaches the tab bar by looking up android.R.id.tabs. Tests that depend on it should open the mine page reliably, and should tap the tab through the home screen's own tab host, the same way other home-tab tests do.

Today openMineTab finds the TabWidget with findViewById on android.R.id.tabs, clicks child tab view 3, idles, and expects exactly one MineFragment in the fragment manager. A new test shadow replaces Robolectric's TabHost shadow, whose comment says the stock shadow kept tab views off the TabWidget so no tab could be tapped. The home activity test already reaches the host through binding<FragmentTabHomeBinding>().tabhost. I'll go the same way and use tabhost.tabWidget, so the lookup goes through the activity's own TabHost, not a global id search. Then the mine tests and the home tests exercise one path. The android.widget.TabWidget import goes away, and FragmentTabHomeBinding is imported instead.

Some things I still need to confirm: that the shadow is registered for these mine tests, so getChildTabViewAt(3) gives a real view and not null, and that the fourth tab is still the mine tab. The .single() check on MineFragment already pins that the tap shows exactly one mine page.